When a user's profile is loaded, the custom and preset roles from the profile are set on the user only after the user is saved and the session is applied. The stored user and the session listeners therefore see stale roles. The roles should be current in both.

In the profile callback, the user entity goes through several steps in order. The recent login timestamp is set, then `ProjectRepository.INSTANCE.updateUser(user)` persists it, then `applySession(user)` hands it to the listeners and the caller. Only after all that are `setRoleCustom` and `setRolePreset` filled from `this.profile`. The existing comment already says the save must come before `applySession`, because that is where the entity leaves this class. The role assignments ignore that rule. The saved record keeps the old roles, and listeners run before the roles change. Any later mutation they see probably depends on them holding the same instance.

The fix is to assign both roles before the update call, so the order becomes timestamp, roles, save, session. I keep the existing null-profile handling, where each role becomes null if there is no profile. That means a missing profile now also clears the stored roles, which looks like the intended meaning. A test should load a profile with custom and preset roles and check that the persisted user and the user passed to session listeners both carry those roles. A second case should check that a null profile persists null roles.